The boolean flag that threads through the loading flow in this fragment base class goes by contradictory names. The request factory and the error hook call it "from remote", the parsing hook and result handler call it "from cache", and the loadRemote docs say remote results arrive with "from cache" true. Subclass authors can't tell what true means. I want one accurate name used everywhere, with behaviour unchanged.

Right now the same flag appears as isFromRemote in createRequest and onLoadError, and as isFromCache in parseResult and handleResult. The loadRemote doc comment says that it passes no cache callback and that its result is handled with isFromCache true. So a response that never touched the cache is flagged "from cache", which reads as the opposite of what happens. Anyone overriding parseResult to branch on the flag would probably get it backwards. Renaming everything to isFromRemote might look like the obvious fix, since loadRemote sets it true. But the flag seems to mean something narrower: that this is a second, direct pass after the cached path, not a general cache-versus-network marker. A name saying that this is a retry fits all four signatures and the loadRemote comment without implying where the data physically came from. So I'm going with isRetry and updating the doc comment to match.

This is a pure rename. handleResult still forwards the flag unchanged to parseResult, and no comparisons or state logic move. Java doesn't require override parameter names to match, so subclasses keep compiling. Their own parameter names and any comments there still need a look, so they don't keep the old misleading words. No new behaviour needs testing. Existing loading tests should pass unchanged. If any exist, the useful thing to pin is that a loadRemote result reaches parseResult with the flag true.